When I pick a photo from my online album to use as my display picture, the client treats it like any ordinary link, so nothing changes. The page marks each link with a type attribute, but every activated link is still reported as kind "0". The client needs to honour that kind, so a photo link of kind 2 sets my display picture and my contacts see the new picture.

When the HTML view parses an `<a` tag, it reads the href, checks whether the target is a sound (.wav, .mid or .mp3), and builds a LinkRegion. When the selected link is activated, a plain link returns a string array whose element 0 is always the literal 0 and whose element 1 is the url. The caller therefore cannot tell an album photo link from a navigation link. I will parse a `type=` attribute (case-insensitive) in the same attribute loop and store it on the LinkRegion in its index field. I still need to check that nothing else relies on that field for these regions. The activation path then puts that value in element 0 instead of the constant, so callers that already switch on element 0 keep working and links without the attribute still report "0".

The parse takes the value between the quote after `type=` and the last character, so it assumes a quoted numeric value. An unquoted or non-numeric value would lose a digit or throw in Integer.parseInt, which is acceptable for the gateway's own pages but worth remembering. Whatever dispatches on element 0 probably needs a look so that kind 2 sends the picture address (602). An integration test should open the album from the display-picture menu, follow the photo url, and assert that bob receives the url in a 423 and that alice's stored picture equals it.